The image viewer composable no longer builds because the code around it has moved on. The gesture handling now sends a float on the render channel, and the zoom, fling and render-loop pieces it calls now take different argument shapes. The viewer still declares the channel as carrying nothing, still calls the old gesture entry point and still hands the old arguments to the surface and reset code. I want the viewer wired to the current gesture, animation and render-loop code so it builds again. Panning, pinching, double tap, the animated reset and redraws on bitmap change must behave as before.

Right now the viewer remembers a conflated `Channel<Unit>` as its render channel, so a burst of frame requests collapses into one pending frame. It passes that channel into the gesture loop inside `awaitEachGesture`, into `onSurface` on the `AndroidExternalSurface`, and into the reset coroutine, which calls `animateReset` with plain floats for the final translations. The gesture loop is called as `detectZoomAndPan`. The surface block is built by `surfaceBlock`, which gets `zoomStartPosition` as an `Offset` and a lambda `{ currentBitmap }`.

The gesture code elsewhere is already `awaitImageGestures`. It sends `renderChannel.trySend(0.0f)`. It calls `zoomAnimation` and `flingSecondDown` with some values wrapped in `Ref.FloatRef`, and it uses `view.scrollable(...)` as an extension. So the mismatch is in this file. A `Channel<Unit>` cannot take a `Float`, and the old names no longer line up with what the rest of the code expects.

I am adapting this file to those signatures rather than bending the other code back to `Unit`, because that code is already settled on them. The channel becomes `Channel<Float>`, still `CONFLATED`, so the drop-to-latest behaviour stays. What the render loop does with the float value still needs a look on its side. The gesture call becomes `awaitImageGestures` with the same argument list. The reset launch hands `scope.launch` a block object built from the renderer, the old and new scale, the old translations, the final translations wrapped in `Ref.FloatRef`, and the channel. I take the launch helper's `block` parameter for this instead of a lambda calling a suspend function. Why the final translations need a mutable float holder here is unclear to me. I follow it because it matches how `zoomAnimation` and `flingSecondDown` already take some of their float arguments. The surface is now built by the render-loop object, which expects the packed `Long` of `zoomStartPosition` and a `State` for the bitmap. I pass `zoomStartPosition.packedValue` and `derivedStateOf { currentBitmap }`. That needs a new `derivedStateOf` import, and the `Ref` import for `FloatRef`.

`waitForCleanUp` is currently `private`. The gesture code lives in another file and probably needs it for the tap and double-tap timeout, so it becomes `internal`. Its behaviour stays the same: it returns null on movement past the touch slop, on loss of the pointer or on timeout.

There are some edge cases. The packed `Offset` has to be unpacked on the other side without losing precision, and that is worth confirming. The `derivedStateOf` is created inside the surface lambda without `remember`. It must still track `currentBitmap` so a swapped bitmap triggers a redraw, and I should check that a stale state object isn't kept by the render loop across recompositions. The reset clamp logic that computes `finalXTranslation` and `finalYTranslation` against `xlimit` and `ylimit` is untouched. Only its handoff changes. `animationJob.value` still receives the launched job, so later gestures can still cancel it.

A test should pin down several things. A release after an over-zoom or over-pan animates back to a clamped scale and translation. A double tap toggles between fit scale and double-tap scale. A drag after double tap zooms, and a fast flick continues with a fling. Every gesture and animation step produces a frame through the float channel. Replacing the bitmap redraws the surface. Beyond that, simply compiling the module checks that this file now matches the gesture and render-loop signatures.